In the quick settings view model, the local variable that holds the "navigation instructions enabled" preference is called `soundFile`. The name misleads anyone reading how the "only warnings" audio state is worked out. It should describe what the value actually is. Behaviour must stay exactly the same.

Inside the QuickSettingsBottomSheetViewModel setup, the code reads the boolean preference `key_settings_audio_navigation_instructions_enabled`, which defaults to true. It stores the result in a variable named `soundFile` and then negates it to get `onlyWarningsAudio`. The name has nothing to do with the preference; it suggests a file or sound resource. A reader then has to work out why a "sound file" being absent means warnings-only mode. The nearby comment, which says the default of true means "only warnings" starts off, only makes sense once the value is understood as the instructions-enabled flag.

I'll rename the local to `navigationInstructionsEnabled` so it mirrors the preference key and reads naturally next to the negation. I'll keep the `.not()` call and the true default untouched so the resulting state is identical. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is warranted; existing behaviour for `onlyWarningsAudio` should hold as before.